Choosing a skin such as 中国红 in Settings (or in the user page) does not recolor the main screen; it keeps its old colors. The main screen's navigation tabs and other skinned parts should take on the chosen color right away.

Right now the skin picker in Setting and in FragmentUser stores AppConfig.skinNames[position] under "skin_color", which is the display name like "中国红". The broadcast carries the color value like "red". AppConfig.SKIN_COLORS is also an alias of skinNames. Whatever reads the preference to skin the main screen probably expects a resource suffix such as "red", so a stored name resolves to no color. MainJobsTest even seeds the preference with "中国红" to match this. I'd rather make the preference hold the color value everywhere than teach every reader to map names back to colors. skinNames then only serves display, and SKIN_COLORS points at skinColors.

That means changing both pickers, the AppConfig alias and comment, and the MainJobsTest seed to "red". Anything else that reads SKIN_COLORS or compares the stored value to names still needs a check. In SettingTest I'll open the main screen and pick item 1 in the 换肤 dialog. After idling the looper, I'll assert that the first NavTabIndicator tab's checked title color equals R.color.red.